On the purchase date fields (month and year) of the edit purchase data screen, partial input cannot be typed. Entering the first digits of a year, or a leading "0" for a month, makes the field blank again right away, so a year can't be entered one digit at a time. The other field's value is also lost whenever the date becomes invalid. Users should be able to type freely and see what they typed, while a valid month and year still updates the purchase date.

Right now `PurchaseDateFields` has no text state of its own. Both text fields show values derived from the `date: YearMonth?` parameter. When the year field gets anything other than a four-digit number, `onDate(null)` runs and the field reads back `date?.year`, which is empty. The same happens with the month field for "0" or any other value outside 1..12. A null date also wipes out the companion field: the month falls back to `date?.monthValue ?: 1` and the year to `YearMonth.now().year`, so a month typed before the year is lost.

I'll keep the raw text of each field in `remember`ed state. What a field displays is the date-derived value when `date` is non-null, and the remembered text otherwise. On each edit I store the new text for the field being edited. I also store the other field's currently shown text, so that if the date goes null the other field keeps what it showed rather than an older remembered string. I considered making the text state the only source and ignoring `date`, but then updates from the view model would not show, such as the date loaded initially. Preferring `date` when it is present avoids that. When `date` is set, a typed "05" becomes 5, which is acceptable. The companion value is now parsed from the other field's shown text. The year still has to be four digits or it falls back to the current year. The month still has to be in 1..12 or it falls back to 1, so the existing fallbacks are kept.

Tests should cover several cases. Typing a year digit by digit shows each prefix. A month typed first survives a partial year. Once the year is complete, the month entered earlier is used. A valid pair produces `YearMonth.of(year, month)`, and clearing a field emits null while the other field's text stays.